On the member deposit activity list, tapping the checkbox of a row that is not currently selected clears all selections instead of selecting that row. Users cannot switch to another activity. Tapping any row's checkbox should select that row, and the selection should keep the matching activity when the list loads with a preselected id.

Right now the cb_act click handler selects a row only when `index == position && isChecked`, meaning the tapped row is already the selected one. Every other tap goes to the else branch. That branch resets `actBean` to an empty `MemberActBean.RowsBean()`, sets `adapter.index` to -1 and clears `isChecked`. So tapping a new row deselects everything, which contradicts what the user is trying to do. Selecting a single row unconditionally from `mutableList[position]`, then setting `adapter.index`, `isChecked`, `index` and notifying the adapter, gives plain radio-style behaviour. Re-tapping the selected row still keeps it selected.

There is a related gap in the load path. When a row's id matches `actId`, the loop records `index` but never sets `actBean`. A caller that confirms without tapping would probably get a stale or empty bean, so I assign `actBean = t` there too. A test should check that tapping row B while A is selected leaves B selected with B's bean, and that a preselected id yields its bean.